Several action classes used by the fullscreen player sit in packages or carry names that misdescribe them. The general kind-dispatching action used for things like the cast-screen button lives in a package named as if it held only player actions. The slider holder used for brightness and volume sits in a callback package although it never runs. The player's own control task has a name that does not match the rest of the action classes. I want these placed and named for what they are, with every button and timer in the fullscreen player behaving exactly as before.

Today FullscreenPlayer imports Action from app.action and DeferredAction from app.callback. Every per-player control is a PlayerControlTask built with the player and an integer kind. hideControlsTask uses kind 0, hideNoticeTask kind 3, the back button in the panel header kind 1, settings kind 4, report-problem kind 5, lock kind 6 and play/pause kind 7. The cast-screen button uses the general Action with kind 27 and the activity. None of this logic is wrong. The trouble is that the names lead a reader to the wrong place.

DeferredAction is documented as a plain holder that BrightnessVolumeListener reads: kind 23 carries the AudioManager and kind 24 the Activity. Nothing ever invokes it, so a "callback" package misdescribes it. It belongs with the action types in app.action. That means the generic Action, which dispatches for the whole UI and is not tied to one screen, should move out of app.action into a shared package, app.common. The player-specific task then takes an "action" name alongside the other action classes. PlayerStateListener already describes its behaviour in those terms. It says the default kind toggles play on the same flag that drives the icon, and that kind 3 hiding the notice sets the button again. So the rename matches how the code is already talked about.

I could keep the old classes as thin forwarding types so old imports still compile. Java has no type aliases, though, and these classes are final kind-dispatchers. Forwarding copies would just leave two names for one thing. A clean move and rename is simpler, and the compiler finds every stale reference.

The main care point is that the kind numbers must not change. Each constructor call keeps the same integer, so the run dispatch keeps choosing the same branch. hideControlsTask and hideNoticeTask are public fields whose declared type changes. Any other class that stores or types them needs a look, though code that only posts them to the handler as Runnables is unaffected. Beyond this file, I need to update every import of app.action.Action, app.callback.DeferredAction and PlayerControlTask across the project. That probably includes BrightnessVolumeListener and the activity's many Action uses.

A test should pin down that the project compiles with no references left to the old packages or the old task name. Behaviour should also be checked. Each control button still runs the same kind: lock toggles lock and play/pause flips playWhenReady, which the listener reflects in the icon. The controls-hide and notice-hide timers still fire. Hiding the notice makes the play/pause button visible again, because the listener skips changing its visibility while the notice is showing.